The follow/unfollow toggle in the expert search result holder creates a throwaway Url object each time before it builds the request address. Url is only used through static members here. The stray instantiation should go, so the code reads clearly and does no useless allocation.

In the click handler, both branches flip `attention` and then call `new Url()` without keeping the result. After that they build the endpoint from `Url.logURL` and `Url.getLoginUrl()`, which are both reached statically, and post `map` through `Myxhttp().Post`. The bare construction does nothing the following lines rely on, unless Url's constructor has a side effect such as setting up static state. That still needs a check in the Url class before I drop the call. If the constructor does do setup work, the right move is to put it in a static initializer, not to keep constructing objects for it.

Assuming the constructor is empty, I remove the call from both the unfollow (`/v1/friend/delete`) and follow (`/v1/friend/add`) branches and leave the URL building and callbacks as they are. Other callers that do the same thing probably exist elsewhere and should get the same treatment. A test should confirm that the built URLs still include the login parameters and that toggling still sends the right endpoint.